The bookings binding class refers to its observable view-model fields through types with unclear names, j_2 and h_2, and reads their values straight from a raw field called b. That makes the class hard to read and review. It also ties the class to details that are not part of the public data-binding API. The binding should use the standard observable integer and boolean types and read values through their public accessors. Behaviour must stay exactly the same: the same dirty-flag handling, the same defaults, and the same values reaching the views.

This binding watches four observables on MainViewModel: titleRes, subtitleRes, actionHidden and cardHidden. The field-change switch casts the incoming object to j_2 for local ids 0 and 1 and to h_2 for ids 2 and 3. It then marks the matching dirty bit or hands off to onChangeViewModelSubtitleRes, onChangeViewModelActionHidden or onChangeViewModelCardHidden. In executeBindings the four locals are declared with those same types. Each one is read under its own mask, for example 0x32, 0x34 and 0x38, inside the 0x3f union check, and the value comes from `.b`.

The trouble is that j_2 and h_2 are unclear names, and `.b` is an internal storage field rather than a public API. The view model's fields are probably declared as the standard ObservableInt and ObservableBoolean. If so, the declared types here should match them instead of relying on these other names. Reading `.b` also skips the accessor that the library expects callers to use.

My plan is to replace j_2 with androidx.databinding.ObservableInt and h_2 with androidx.databinding.ObservableBoolean. Every `.b` read becomes `.get()`. The file already writes fully qualified type names inline instead of importing them, so I will keep that style here. Changing to imports would only add noise. The other approach the code hints at is to keep the casts and still read `.b`. I am rejecting it because it leaves the class tied to a field the public API does not promise. `get()` returns the same stored value for both types, so nothing observable changes.

Several things must stay exactly as they are: the null checks, the defaults of 0 and false when the view model or an observable is null, the order of the mask checks, and the rule in case 0 that only fieldId 0 sets bit 0x1. The cast in each switch case is only a type assertion, and the delegated handlers still take only fieldId. So none of the handlers needs its signature changed, although I should confirm that nothing inside them still depends on the old types.

This is part of a wider rename. The sibling bindings, such as the login forms and the expandable service item, declare the same observables and need the same swap of j_2, h_2 and i_2 for ObservableInt, ObservableBoolean and ObservableField, with imports updated where a file uses them. Some of those files may still read `.b` in places, which needs a look. The view model field declarations also need checking, so that every binding assigns matching types.

A test should build this binding against a MainViewModel, set titleRes and subtitleRes to known resource ids and the two booleans to true, and check that the views show those values. It should then change one observable, for instance cardHidden, confirm the view updates, and check that only that field is re-read. A null view model should leave the views at their defaults. Beyond that, a clean compile of all the bindings against the library is the main check that no old type names are left.